The ID confirm screen's state mediator does not build against the APIs it uses. It starts state collection through a scope helper with an unclear one-letter name, and it reads the view model's state, the error state's exception, the error helper's retry callback and the alert dialog builder methods under names that no longer line up with those classes. The companion default-factory class for the confirm fragment has the same kind of unclear call. The screen should compile and keep its behaviour: show progress, re-enable inputs after an error, offer retry or exit, and only react to state while the screen is started.

Right now `activate` calls `lifecycleCoroutineScope.d { ... }` and collects `viewModel.getState()`. I can't tell what `d` is meant to be from its name. The body only touches views: it toggles `progressView`, enables `actionableViews` and opens dialogs. So collection should be tied to the view lifecycle. I'll use `launchWhenStarted`. That suspends collection while the screen is stopped, so dialogs and view changes don't fire in the background. A state emitted meanwhile is handled once the screen starts again. A plain `launch` would keep running while stopped, and `launchWhenResumed` would hold updates back longer than needed. The state becomes a property read, `viewModel.state`. I still need to check that the view model exposes it under that name.

The other renames follow the APIs the mediator calls. The error branch passes `state.cause` instead of `state.throwable` to `handleVerifyingError`. The `ErrorHelper.showErrorDialog` callback is named `onConfirm` rather than `onRetrySessionPrepared`. The `WelriTecAlertDialog` chain uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButtonTheme` and `setPositiveButton`. I should confirm each of these against `VerifyingState`, `ErrorHelper` and the dialog class before relying on them. None of the logic changes. The out-of-retries branch still calls `viewModel.quitSession()`. The retry dialog still calls `startEditing()`, and exit still finishes the activity. The default-factory class gets the same kind of fix: `FragmentViewModelLazyKt.b(ownerDelegate)` becomes `ownerDelegate.value`, and its now-unused import goes. The safe cast and the fallback to `fragment.defaultViewModelProviderFactory` stay.

Tests should pin down these behaviours:
- A Loading → Error sequence hides the progress animation, passes the error's cause to the error handling, and re-enables every actionable view afterwards.
- `onConfirm` called with true quits the session.
- The exit dialog's positive button finishes the activity.
- A state emitted while the lifecycle is stopped is not applied until the lifecycle is started again.
- The factory falls back to the fragment's factory when the owner has no default factory.